In MerchantSetBalance, the argument-parsing routine stores the parsed command-line options in a local variable named `hash`. That name says how the options are held, not what they are, so it reads poorly beside the file-name defaults and the override checks that follow it. I'd like the variable renamed to describe its contents, the parsed run-time arguments. The goal is clearer code for the next person who touches the option handling. Behaviour must stay exactly the same, including every option name and every default path.

Right now `parseArgs` calls `GVCLUtils.parseRunTimeArgs(args)` and puts the result in a raw `Hashtable` called `hash`. It then sets dated default paths for the input, error, pin, config, holiday and distributor files. For each of `-infile`, `-errfile`, `-pinfile`, `-configfile`, `-holidayfile` and `-distributorfile`, it replaces the default with the casted string value when that key is present. The only problem is readability. `hash` describes the container type, which is already in the declaration, and tells the reader nothing about what the table holds.

I'm going with `parsedArgs`, which names the contents and matches the parsing call it comes from. I considered bigger clean-ups that the code suggests: generifying to `Hashtable<String,String>`, folding the six near-identical `if` blocks into a loop or a lookup helper, or switching to `Map`. I'm leaving all of those out. Each one widens the change and brings its own risk. Generics would also depend on what `parseRunTimeArgs` actually returns, and I'd need to check that first. The whole point here is a rename with no behaviour change.

The variable is local to `parseArgs`, so nothing outside the method is affected. I must catch every use of it, meaning the declaration and both the `containsKey` and `get` call in each of the six blocks, so the file still compiles. No new test is really needed. If there is coverage of argument handling, it should still show that each option overrides its own default and that options not given keep their defaults. Passing it unchanged is enough confirmation.